After the schema types are regenerated, the generated interfaces such as VersionedReference still look up their SchemaType under the old handle names. Those names no longer match the compiled type system, so class initialisation and every Factory call fail. The interfaces need to resolve against the current schema resources.

Each generated interface sets a static `type` field. It gets the shared type system `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` through `XmlBeans.typeSystemForClassLoader`, then calls `resolveHandle` with a handle of the form name plus a hex suffix plus "type". For VersionedReference that handle is "versionedreference2d80type". The type system identifier stays the same, but the handles inside it have changed, so the old strings no longer resolve. The VersionedReference comment says that every type in the package loads or fails together, so one stale handle is enough to break initialisation.

The only fix that fits is to update each handle string to the one the current type system uses. For this file that is "versionedreferenceb7f4type". The same update applies to TextPage, Linear, Time, AxleWeight, VmsUnit, Area, Source and the other generated types. Editing the compiled resources to bring back the old handles would drift from the schema. A test should load each interface's `type` and check that it is non-null and that Factory parsing works.